Several lookup helpers in the point-of-sale product chooser and in the supplier, product and stock search panels still cast every element they read from their ID and name Vectors to String, Integer or Long. The casts are noise left over from untyped collections. They hide what each list actually holds, and they draw redundant-cast warnings. I want these lookups to read cleanly and let the compiler check element types. Behaviour must not change: name-for-ID, ID-for-name and table key lookups should return the same values as they do today, including the defaults for unknown entries.

Today each paired lookup in ChoosePOSProduct works the same way. The brand, product category and supplier helpers call indexOf on one Vector, and if the index is not negative they take elementAt from the partner Vector and cast it to String or Integer. The table model's getKeyValueAt does the same with a Long cast on keys. The casts only make sense for raw Vectors. Once these fields carry type parameters (brandNames as strings, brandIDs as integers, keys as longs), the casts are redundant and merely restate the declared type. The search panels repeat this pattern for warehouses, products, suppliers, brands and categories, so I am dropping the casts there as well, to keep the code consistent.

I could leave the casts and suppress the warnings, or fold each ID/name pair into a map. Suppressing keeps the clutter. A map would change lookup semantics: the comment notes that duplicate names resolve to the first ID, and a map built naively would keep the last one. Removing the casts keeps the parallel-Vector design and gets the compiler to enforce element types. If any of these Vectors is still raw, the code will stop compiling. That is a useful check, but I still need to confirm each field declaration is parameterized. The boxing in indexOf and the existing `new Integer(...)` calls in the search panels stay as they are.

Nothing about control flow changes. Unknown IDs still leave the name null, and unknown names still leave the ID at its default, since the `i >= 0` guards are untouched. Tests should cover both directions for each lookup: a known ID maps to its name and back, an unknown value returns null or zero, a duplicated name yields the first matching ID, and getKeyValueAt returns the stored Long for a valid model row.